Each row-inspecting provider and selector reads the kind of the first row item through its own accessor, such as getKindAt, getTypeAt or typeAt, before checking for type 7. The same question should be asked one consistent way everywhere, so that the type-7 gate behaves uniformly and is easier to maintain.

Right now CustomTemplateMetadataAdder.provide returns null when the CqlRowSource is null, has a count of 0, or has a first item whose getKindAt(0) is not 7. Otherwise it goes on to read getSubtypeAt(0). The sibling providers and selectors make the same type-7 check through differently named accessors. At least one of them, TargetTypeFilter, already calls getContentType(0). I will move this check to getContentType(0) so that every gate reads the same value. I will keep the null and empty guards and the comparison against 7 as they are, so the early-return order stays the same.

I still need to confirm that getContentType returns the same value getKindAt did for slot 0. If it does not, rows that used to pass could now be dropped. The other callers, such as ComposerAttachmentStatusProvider, BurstEmojiExtractor and the selectors, get the same swap. A test should check that a row whose first item has content type 7 yields metadata, and that a row with any other type, a null source, or an empty source returns null.